The ad adapters call their background and main-thread helpers through a utility class in app.async. That helper now lives on BaseAd instead. Every adapter should call BaseAd, so the project keeps compiling and the adapters share one place for threading. That includes the express feed, the video, splash, full-video, config and native adapters.

Today the express feed adapter calls AsyncUtil.postToMain in two places. In render it posts renderAd to the main thread. In onDestroy it posts destroyAdView after super.onDestroy. The other adapters use AsyncUtil the same way, through execute, postToMain and, in the full-video adapter, submit. The task asks for these entry points to be reached through BaseAd. Once that move lands, AsyncUtil imports probably stop resolving. The fix is a plain substitution: switch the import to app.async.BaseAd and change each call site. DisplayUtil stays as it is. I am not adding a wrapper or keeping a deprecated AsyncUtil alias. That would leave two names for the same thing.

Behaviour should not change. Rendering and teardown still run on the main thread, and onDestroy still calls super first. I still need to check that BaseAd.postToMain, execute and submit keep the same semantics. That means the same executor, main-looper posting, and a Future that works with the 500 ms get timeout in isReadyCondition. The comments that still say "AsyncUtil executor" need updating too. I also need to search the unshown files for leftover AsyncUtil references. A test should pin down that render and onDestroy run their work on the main thread.